The class that models one entry of an HLS media playlist has the unclear name `HlsSegment2`. It sits next to `HlsSegment` with no hint of how the two differ. Give it a name that says what it is, so the parser and the downloader read clearly and nobody confuses it with `HlsSegment`. The behaviour must stay exactly as it is.

`HlsDownloadPreparer` builds a `mutableListOf<HlsSegment2>()` while it walks a finished media playlist. For each entry it constructs one object from url, duration, sequence, key, range, initialization and discontinuity. `HlsPlaylistDownloader` casts `track.segments` to `List<HlsSegment2>` and writes the lines back out. Meanwhile `HlsSegment` is still used on its own, for example as the type of `initialization`. The "2" suffix tells a reader nothing, so I am renaming the class to `HlsMediaSegment`.

This is purely a rename. The constructor keeps its positional order, and equals and hashCode keep their field-by-field logic. Inside the class, the `instanceof` check and the casts in equals must name the new type. toString still prints "HlsSegment(url=", and I leave that string as it is because changing it would change output. I only update the nearby comment so it names the new class. Any other references to the old name, such as tests or other parsers, probably exist and still need a search. Once that is done, the existing tests on segment equality and on the rewritten playlist output should pass unchanged, which shows that behaviour is intact.